After a view action request answers, the dialog's spinner keeps showing because the subscriber clears the enabled flag rather than the loading flag. On success the dialog should close and order listeners should still be notified reliably. The subscriber should also read the fragment's context, activity and dismissal through clear names.

Today `ViewActionSubscriber` calls `alertBinding.setEnabled(false)` in both `onError` and `onNext`. That flag does not drive the loader, so the progress state never clears. On success it also uses the unclear calls `g()`, `j()` and `g0()` for the activity, the context and closing the dialog. The companion `OrderActionSubscriber` is moving to `setLoading(false)`, `getContext()`, `getActivity()` and `dismiss()`, so I'll match it here.

The order on the success path matters. This subscriber hides the keyboard and dismisses before notifying listeners. Once `dismiss()` runs, the fragment probably detaches and `getActivity()` could return null. So I'll take the `LocationActivity` once, before dismissing, and use that same reference for both the keyboard and `notifyOrderListeners(orderId, true, false)`. `OrderDeliveredSubscriber` needs the same capture-first handling. A test should check that loading clears on both error and failure replies, that the toast always shows, and that listeners are notified after the dialog closes on success.